The subscription code refers to the conference remote-stream class by the single-letter name owt.conference.f. In StreamSubscribeSession and its neighbouring subscribe and unsubscribe classes, that opaque name makes signatures, fields and casts hard to read and review. These classes should refer to the stream type under a descriptive name, OwtRemoteStream, and their behaviour should stay exactly as it is.

StreamSubscribeSession holds its remote stream as an owt.conference.f, in the field, the constructor, the local in cancel() and the static getStream accessor. cancel() copies the field and compares subscriptionId with streamCache.r().g(), so only the session that owns the current subscription tears it down. None of that logic needs to change. Only the declared type moves to owt.conference.OwtRemoteStream, and the calls to r() and g() stay as they are. I'm keeping the fully qualified name at each use rather than adding an import for it, which matches the existing style and keeps the change to type swaps only. I'm also adding an import of owt.conference.MediaProcessor.

This is a type rename, so everything that passes a stream in or out has to switch together, or the project won't compile. That means ConferenceSubscriber's subscribe and unsubscribe, SubscribeRequest, ScheduledSubscriber with its pending-cancel, delay and retry paths, RetrySubscription, StreamAddedEvent, and the two mapper classes that cast to the stream type. Other callers probably reference the old name too and still need a look. I don't expect a behavioural test. The main checks are that the build passes and that the existing subscribe and cancel tests still pass, especially the rule that a stale session's cancel() leaves a newer subscription in place.